The payment and camera-recording paths in this class refer to names that do not say what they are. The payment activity's companion is reached through a one-letter field, `r`. The exception raised when a buy intent returns a non-zero `RESPONSE_CODE` has a name that does not match what went wrong. The recording callbacks cast their payload to a project-local recorder type instead of the CameraX recorder they actually handle. I want these references to point at the real, clearly named types, so the code reads plainly and stays in step with the rest of the project. The behaviour must not change.

The class does several jobs. It handles three buy-intent variants, plus the recorder success and failure callbacks. In each buy path, if `params.dynamicPriceToken` is non-empty, it builds a `PurchaseResultHandler` from the handler's `result` and `activity` with the argument 3. It then invokes that handler with a `DynamicPriceUnsupportedException`. If the returned bundle's `RESPONSE_CODE` is not equal to 0, it does the same with a `PurchaseIntentException` and sets the response to null. Before each of these it declares a `PaymentCompanion` local taken from `PaymentActivity.r`. In the recording callbacks, `onFailure` and case 9 of the result switch cast `this.payload` to `VideoRecorder`. They then read `inProgressRecording`, check `finalized`, or call `finishRecording(finishStatus)`.

The trouble is naming, not logic. `PaymentActivity.r` says nothing. The companion is a Kotlin companion object, and the readable way to reach it from Java is `PaymentActivity.Companion`, typed as `PaymentActivity.Companion`. That is probably what callers in related files now use, and it needs confirming on the activity side. The exception for a non-OK response code should be named for that condition, `ResultNotOkException`. The dynamic-price case keeps `DynamicPriceUnsupportedException`, which already fits. The recorder payload is CameraX's own `Recorder`, so the cast should say that. It also needs the `androidx.camera.video.Recorder` import rather than a local wrapper name. The neighbouring Pigeon handlers are getting the same treatment: single-letter companion methods become `handleDefaultConstructor`, `handleStartListening` and so on. That suggests a project-wide push for descriptive names.

I could delete the companion locals, since nothing in the visible lines reads `companion`. I could do the same with the unused `Unit unit = Unit.INSTANCE`. I'm leaving both alone. Touching only the type and field names keeps this a pure rename with no control-flow change, and it keeps the three near-identical buy paths parallel. I also considered keeping a shim that maps the old exception name to the new one. I'd rather switch every construction site directly: all three non-OK branches change, so a second name for one failure would only confuse things.

Edge cases are mostly about the casts. `onFailure` asserts that `inProgressRecording` is non-null through `StateChecks.checkState` before it reads `finalized`. Case 9 calls `finishRecording` with the recorder's own `finishStatus`. Both assume `payload` really is a `Recorder` instance when those callbacks fire, which is true only if whoever builds this holder for those cases passes the CameraX recorder. I need to check the construction sites. The buy paths keep their null-bundle branch, which leaves the response null without invoking the callback. That stays as it is.

Beyond this class, `PaymentActivity` must expose `Companion`. `ResultNotOkException` must exist with a no-arg constructor. Any remaining references to `PaymentCompanion`, `PurchaseIntentException` or `VideoRecorder` elsewhere need a look so nothing dangles. Catch sites or `instanceof` checks against the old exception name in the purchase-result handling probably need updating too, since they would otherwise stop matching.

A test should pin down the outcomes, not the names. For each of the three buy variants, a bundle with a non-zero `RESPONSE_CODE` should make the result handler receive a `ResultNotOkException` and leave the response null. A non-empty dynamic price token should still produce `DynamicPriceUnsupportedException`. On the recorder side, the success callback should call `finishRecording` with the recorder's current `finishStatus`. The failure callback should still enforce the in-progress check before doing anything else.